The code that builds the range controls in TrackChannelView is hard to read. In the static factory the new instance is held in a variable called this_. The expression panel holds the horizontal strip in a variable named slider, though it is not a slider. The two arrow icons are named next and prev, although they show down and up arrows. The two sliders are just ps1 and ps2. Someone reading the code has to check which range each of these is bound to. Please give these locals clear names that match what they show. Behaviour and layout must not change.

Today, create() builds a TrackChannelView, initializes it with the play params, editor flag and document host, calls onCreated, asserts isReady, and returns it. All of this goes through a local named this_. Further down, the method that builds the expression panel makes a horizontal StripLayout and sets its alignment to 0.5f. It creates the arrow icons from scroll_arrow_down.svg and scroll_arrow_up.svg and gives both the theme icon color at alpha 0.5. It then creates two ValueSliders, one from noteTarget.getDownRange() and one from getUpRange(), each with "Inside Display" style and 3 of horizontal and vertical padding. The strip holds the down icon, the down slider, a stretch, the up icon and the up slider. A PaddedBox with margins 3, 3, 1, 1 then wraps the strip.

The problem is only with names. The strip is called slider even though it only lays out components. The down-arrow icon is nextIcon and the up-arrow icon is prevIcon, which hides the link to the files they load. The sliders ps1 and ps2 say nothing about which range they edit, so you have to find their create calls to know. The existing comment talks about "the up arrow and the up-range slider" and "the down-range pair". The code should use those same words.

I'm going to rename the locals and leave everything else alone. In create(), this_ becomes view. In the panel code, slider becomes strip, nextIcon/prevIcon become downIcon/upIcon, and ps1/ps2 become downSlider/upSlider. I thought about going further, for example a small helper to build an icon-and-slider pair, since the styling calls repeat for both sides. That would move a rename into restructuring, and this request is just about readability. So the order and the number of calls stay the same. That includes when the padding is set and when addStretch is called relative to the components. The name strip also avoids mixing up the layout container with the ValueSlider type.

There are few edge cases, because every renamed name is a method-local final variable. I need to check that none of the new names shadow a field or clash with another local in the same method, such as a field called view or strip. The panel method and the PaddedBox pb usage below stay as they are, apart from pb now wrapping strip. Nothing else in the class refers to these names from outside the method, so no other code should need to change.

Since the behaviour does not change, no new test is needed. Any existing test of TrackChannelView should pass as before. If there is one for the expression panel, it should keep pinning down what matters here. The strip must hold, in order, the down icon, the down-range slider, a stretch, the up icon and the up-range slider. Each slider must be bound to the right range. The padded box must wrap the strip. A compile and a quick look at the panel in the editor should be enough to check the rename.